The logging API on Logger2 has too many aliases. There are v, d, log, logd, i, w, e, error and c, and several of them do the same thing. This makes call sites inconsistent and the API harder to learn. Keep only the short forms that are actually needed, d for debug and e/error for failures, so that there is one obvious way to log at each level.

Right now the companion on Logger2 exposes the full-form calls, such as warn, plus a set of short wrappers. v goes to verbose. d, log and logd all go to debug. i goes to info. w and c go to warn without a throwable. e and error go to warn with an optional throwable. That gives three names for debug and four for warn, and the difference between w, c and e is only whether a throwable can be passed. I want to delete v, log, logd, i, w and c and keep d, e and error. I also need to rewrite the doc comment so it lists only those.

I'm not deprecating the removed wrappers first. Deprecated aliases would keep the surface large, and every caller is inside the project anyway. Any remaining caller of v, log, logd, i, w or c has to move to verbose, debug, info or warn, or to d or e. Those edits probably make up the other files in this cleanup, and I still need to search the project for stragglers, since log is a common name. The same sweep drops the redundant isSceneEnabled in SceneConfig in favour of isSubscribeEnabled. The kept d, e and error wrappers keep their current behaviour, and e and error still send at warn, so nothing new needs a test. A successful compile is the real check that no caller is left behind.